On the My Income screen, tapping the not-yet-withdrawn or the already-withdrawn amount can crash the app. This happens if the income data has not loaded yet. The not-withdrawn amount can also come out in a locale-specific format, for example with a comma as the decimal separator. Tapping these rows should never crash, and the amount should always show with a dot decimal separator.

Right now the click handler reads `success.cash_no` and `success.cash_yes` directly. `success` is probably filled in by the income-count task callback. If the user taps before that task returns, or after it fails, `success` is null and the handler throws a NullPointerException. The fix is to check `success != null` before calling `AppUtil.isNotEmpty` in both the not-withdrawn and the withdrawn branches. I'm not adding a separate early return, because each branch already has its own emptiness check and the guard fits naturally there.

The `DecimalFormat("###.000")` uses the device's default locale. On locales like German or French it produces a comma separator. Passing `new DecimalFormatSymbols(Locale.US)` keeps the output consistent with `Double.parseDouble`. Whatever reads the formatted value downstream should still be checked, since it probably expects a dot. A test should cover two things: tapping either layout with `success` null does not crash, and under a comma locale the formatted value still contains a dot.